The list and adapter callbacks on the new-stock history page use meaningless parameter names such as arg0, arg2 and arg3. Because of this, it is hard to tell that the row index passed to the detail popup is actually the item id, and that the id is just the position. The same unclear naming shows up in click handlers across several other trade and menu screens. The callback parameters should have descriptive names, with no change in behaviour, so the next person reading or editing these handlers does not misread which value is which.

On this page, two item-click listeners call showDetailPopup with the long fourth argument cast to int. That argument is the item id, and the existing comment in getItemId says the position doubles as the id. The adapter methods getItem, getItemId and getView also take their position as arg0, and getView's parent is arg2. Nothing is broken. The problem is that arg2 in the listener is the position while arg2 in getView is the ViewGroup, and arg3 says nothing about being an id. A reader could easily think the popup receives the position and "simplify" it, or mix up the two arg2s.

I'm renaming only the parameters, to the names the Android interfaces document: parent, view, position, id for onItemClick, and position, convertView, parent for the adapter. I'm keeping showDetailPopup((int) id) and not switching to position. The two are equal only because getItemId returns position. If the list ever gains a header, as the fund company list does where position has to be shifted by one, id and position would diverge, and this change should not quietly alter which value is used. The bounds check in getView, items.size() > position, keeps the same comparison with the new name.

The same renaming applies to onClick(View arg0) handlers in the fund trade, batch subscribe and drawer menu fragments, and to the fund company list's item click, where position - 1 keeps its header offset. There is no logic to test. A quick manual check that tapping a history row still opens the matching detail, and that the renamed parameters compile without shadowing any fields, is enough.